The JSON date-time handling has no test covering a date-time string that carries no offset or zone, such as "2024-01-15T10:30:00". Such a value should be read as Amsterdam local time. The test is wanted so this behaviour is pinned down and stays put.

The test class already builds a `gson` instance and checks how DTOs deserialize, including `LocalDate` fields like `dateOfBirth`. Nothing pins down what happens when a `ZonedDateTime` arrives without an offset. The adapter that handles it probably falls back to a default zone. If that default drifted to UTC or to the JVM's system zone, times would shift by an hour or two and nothing would catch it. So I want a test that states the intended contract: a bare local date-time means Amsterdam wall-clock time.

I use the existing `amsterdamZone` from `app.dates` rather than writing the zone ID by hand, so the test follows the same definition the production code probably relies on. The input "2024-01-15T10:30:00" must equal `ZonedDateTime.of(2024, 1, 15, 10, 30, 0, 0, amsterdamZone)`. January sits in standard time, which keeps the expectation free of daylight-saving edge cases. I still need to confirm that the current adapter actually passes this test. Only the test changes; no production code does.